Many comments in the GlPlotRenderer class refer to identifiers that the code beside them does not use. Examples are scaleFactor, baseRatio, pointCount, historyHeight, scrollPosition, innerArea, outerArea, markerAScale, gradientLastIndex and allocateData. A reader who follows a comment to check the behaviour it describes finds nothing by those names. That makes the rendering and ring-buffer logic harder to review. Every such comment should name the fields, locals and methods that the nearby code really uses, while still describing the same behaviour. No runtime behaviour should change.

The renderer works out bar heights as log10 of a sample times angleTable[channel], plus one, times curveDerivs[channel], times rate. The comment above that code calls the multiplier scaleFactor. Other comments have the same kind of drift. The three-way split on layout.ratio is described as a split on baseRatio. The ring-buffer index colorMap.position is called scaleState.index in one comment and scrollPosition in another. The gradient width and the cursor position both use bandLimit but are described with pointCount. The history height, applySecondaryBlend, is called historyHeight. The comments describe the logic correctly. Only the names are wrong, and that is the problem: anyone cross-checking a comment against the code has to guess which variable is meant.

The cause is that the comments name identifiers that do not match the code next to them. I will fix this by renaming inside the comments only, not by renaming the code to match the comments. The code names are what the rest of the class, and probably other files, refer to. Renaming fields such as rate, bandLimit or colorMap.position would touch many more places and carry real risk. Changing the comments has no behavioural effect.

For each comment I match the name to the expression it sits next to. The frequency comment becomes "(i + 1) * step + offset" plus "epsilon * ratio^(i + 1)", and angleScale replaces bandsPerSemitone, because the ratio is computed as Math.pow(2.0, 1.0 / (angleScale * 12.0)). The marker comment should say cornerScaleX, since outerRadius falls back to cornerScaleX * 1.0f when radius is 0. The fade comment should name getModeB and indicatorB, which are the objects it claims are non-null. The markDirty comment should name buildFilteringGradient, the field that is set to null when bit 0 is set. The stereo outline comment should say outlineLayer, because the guard checks outlineLayer != null. The updateColors Javadoc should name paletteSize, and the drawAlphaBlend comment should name colorMap.position.

One comment needs more care. In applyChanges, the note says bits added while "allocateData" runs are still seen. The Javadoc I am already fixing names updateColors as the method that builds the ramps, so that is probably the work this note means. Before settling on updateColors I still need to check which calls in applyChanges run after the headIndex snapshot. Elsewhere I keep the statements about edge cases, such as a bandLimit of 1 dividing by zero or a bufferSize of 0 giving an infinite offset. Those are accurate descriptions of the current code, and this change does not alter them.

Nothing else has to change. No signatures, fields or constants move. I should still search the rest of the file for leftover uses of the old names in comments and Javadoc, so that the clean-up is complete and no comment still points at an identifier that does not exist.

There is no behaviour to pin down with a new test. The existing rendering tests, if there are any, should pass unchanged. A compile and a quick diff of the generated bytecode should confirm that only comments changed. A simple check that every identifier named in a comment exists in the class would catch this kind of drift in future, but that is outside this task.